The card parsing and packet building code in the watch card worker uses local variable names that hide what each value is. In the parser, `int_index`, `int_type`, `int_index1` and `int_total` stand for the card number, field type, packet index and packet total. In the sender, the packet array is named `ancsdata` and its write cursor `minus`. This makes the header layout hard to follow and easy to misread. I want descriptive names that match the documented header layout, with no change in behaviour, so later maintenance on the card protocol is less error-prone.

The parser reads four header bytes from `rawBytes`. The comment says byte 2 is the card number, byte 3 the field type, byte 4 the packet index and byte 5 the packet total. The locals holding them are `int_index`, `int_type`, `int_index1` and `int_total`. The worst of these is `int_index` next to `int_index1`. One is the card number passed to `setNumber`, the other is the packet position used to reset the buffer and to detect the last packet. A reader can easily swap them, and the card protocol is hard to reason about when the names contradict the comment sitting right above them.

On the sending side the outgoing packet is called `ancsdata`, a name that does not describe a card packet. The position counter is called `minus`, even though it only ever increments as each header byte is written. Both names mislead about what the code does.

I am keeping this purely to renaming. The header comments already state the meaning of each byte, so the names should follow them: `cardNumber`, `fieldType`, `packetIndex`, `packetTotal`, and `packet` with `pos` for the builder. I considered pulling the magic numbers out into named constants too: the leading 12, field types 0 and 1, and the header offsets. That would widen the change and touch comparisons whose meaning I would need to re-verify. A rename that keeps every expression intact is easy to review line by line, so constants can come later. I am also leaving `wristbandCardData`, `databuffer` and `data_len` alone. They are readable enough, and changing them adds noise.

The rename must preserve every comparison exactly. `packetTotal == 0` still gates the duplicate-data check against `lastRawData`. `packetIndex == 0` still clears `buffer` and resets `cardName` or `cardCodeData` depending on `fieldType`. `packetIndex + 1 == packetTotal` still triggers `storeCardField(fieldType)`, and the same return rules still apply. A finished content field returns a card with `setNumber(cardNumber)`. A finished name returns an empty card only when the name is empty, and null otherwise. In the builder, the header bytes must still land at positions 0 through 4. The `System.arraycopy` must still use the cursor as the destination offset, and the CRC8 must still be computed over the whole `packet` and stored in `totalLen - 1`. The byte casts that wrap values above 255 stay as they are, and so does the exception on input shorter than 6 bytes.

All the renamed variables are method locals, so nothing outside these methods should need to change. I will still search the file for any leftover uses of the old names so none survive in a branch I missed.

A test should pin the behaviour rather than the names, since a rename should leave any existing test passing unchanged. For the parser, it should feed a multi-packet name followed by a multi-packet content field. It should assert that the returned card carries the number from byte 2 and the assembled name and code data. It should check that intermediate packets return null, and that a repeated packet with total 0 is skipped. For the builder, it should check that each packet starts with 12, then the card number, type, packet index and packet count, and that the last byte equals the CRC8 of the packet.